On the stitch screen, each stitched piece's buttons do the wrong things. The remove icon opens the piece instead of deleting it. The per-piece controls shift a piece up or down one slot instead of acting on the seam between neighbouring pieces. The remove icon should delete the piece, and the seam control should trim the seam above that piece. Reordering is handled by dragging.

Today `StitchClickListener` reads `adapter.items` for its size check. In mode 0 it calls the listener's `onItemClick`. In mode 1 it calls `onItemMove(v, pos - 1, pos)`, and in any other mode `onItemMove(v, pos, pos + 1)`. The adapter it works with now exposes `dataList` and a listener whose actions are delete, move and adjust. Moving is reserved for long-press drag, reported as `onMove(from, to)` through `ItemTouchHelperCallback`. So the buttons no longer need to reorder anything. Mode 0 should report a delete for the holder's position, and modes 1 and else should report a seam adjustment between the two neighbouring positions, keeping the same index pairs as before. I also rewrite the doc comment so it describes the new meaning.

I keep the guard that the list must hold strictly more than two items before a delete is passed on, and I keep the existing toast otherwise. At position 0, mode 1 would produce a from index of -1. The adapter hides the seam control on the first piece, so that click probably cannot happen, though the listener still needs to tolerate it. A test should pin down three things. With three pieces, a remove click deletes the right position. With two pieces, the toast appears and nothing is deleted. A seam click on piece n reports n - 1 and n.